When a draft holds more than one video sticker, their frames are paced wrongly. The drawn-frame count is shared by every video region, so one sticker's frames hold the others back. Pacing also assumes every clip lasts one second, whatever its real length. Each video region should advance through its own frames over its own duration, independently of the other stickers, so that several video stickers play at their correct speed side by side.

Today `StickerRenderer` reads a single `renderedFrames` counter on `VideoTextureProvider` for every region in `providers`. That one counter drives the overdraw soft-report, the "first frame is always decoded" rule, the first-frame quality logging and the increment after a decode. With two regions, only the first region to decode gets its guaranteed first frame and its quality log, and the second inherits a count it never drew. The non-primary pacing branch computes `renderedFrames * 1000 / frameCount`, so a 20-frame clip over 2000 ms runs at twice its speed.

The counter belongs next to the rest of a region's playback state, so I'm moving it onto `VideoPlaybackInfo` and dropping it from `VideoTextureProvider`, along with the doc comments that mention it. I considered a per-region map on the provider, but `info` is already per-region and is the object every branch holds. For the length, I take `durationMs` from the region's `VideoStickerModel` through `modelResolver.resolve(region)`. The cast assumes a video region always resolves to that model, which probably holds but is worth a look. I widen the product to `Long` before dividing so that long clips with many frames don't overflow an `Int`. A `durationMs` of 0 makes every frame due at once. A `frameCount` of 0 would divide by zero, and I should check whether that can reach this branch.

The test should draw two regions of 20 frames over 2000 ms at a playhead of 100 ms. Each region should decode its own first two frames, plus one extra sample per codec for its output-format report, so six decoder calls in total. I'll factor the region setup into a helper that the existing no-sample test reuses.